Click and toggle callbacks in the settings and profile UI are typed as the project's own q2.a_2 interface, not Kotlin's standard no-argument function type. Kotlin callers therefore cannot pass a plain lambda such as () -> Any? without adapting it. The callback types should be unified on the standard function type so callers can hand over ordinary lambdas directly.

ToggleInvoker stores the label, checked, enabled, the onToggle callback and the defaults. It keeps the sixth constructor argument as defaults and does not store the fifth. Today onToggle is a q2.a_2, and SettingsControls.ToggleRow takes the same type and calls onToggle.a() from the row's clickable and from the Switch. I am changing ToggleRow to take () -> Any? and invoke it directly. Once I do, ToggleInvoker has to accept and store a Function0, or ToggleRow cannot pass its own onToggle when it creates the invoker. Adapting between the two types at each call site would spread wrapper lambdas everywhere, so I am retyping across the board instead.

The same retyping reaches TitledContentLambda, PrivacyPanelContent, PrivacyOptionContent, IconRowLambda and DelegatingComposable, whose kind 2 now casts its payload to Function0. ChatActions now implements Function0 with invoke() in place of a(). The composables these classes forward to, such as MenuItemRow, SettingItem and C_2.b, probably need matching signatures, and I still need to check them. A test should confirm that tapping the row or the switch in ToggleRow runs the lambda exactly once when enabled. It should also confirm that the recomposition invoker receives the same callback instance.